The Robolectric launcher test starts one manifest activity with an optional action and data Uri, then prints the on-screen text and saves a screenshot. Today it runs against empty, unmounted storage. That makes a file manager or viewer show nothing useful, and a data Uri such as a path under /sdcard/ points at nothing. I want the launcher to start with primary storage mounted and holding a few ordinary folders and files: an image, a photo, a text note and a song in a Music folder. Then a data Uri under /sdcard/ should open a real file, so screens and open-with flows can be checked by eye.

Right now StartActivity builds an intent from the activity, action and data system properties and passes the data string straight to Uri.parse. In Robolectric the external storage directory is not the literal /sdcard path, so a Uri like /sdcard/picture.png never resolves to a file the activity can read. Nothing mounts storage first either, so code that checks the storage state before listing folders probably treats it as unavailable.

The fix has three parts, all of which must happen before the intent gets its data. First I read Environment.getExternalStorageDirectory(). Then I mount it with the existing CoreTestSupport.mountStorage helper, passing null. I'd rather reuse the helper the other tests use than set shadow storage state by hand here. Last, I fill the directory with sample content. I rewrite the data string by replacing "/sdcard/" with the real storage path plus a slash, so anyone can still type the familiar /sdcard/ form on the command line. A plain string replace is enough. Data that does not contain "/sdcard/", such as a content Uri or an http link, passes through unchanged.

For the sample content I make an empty Download folder and write notes.txt and Music/song.mp3 with CoreTestSupport.write. I assume that helper creates the missing Music parent; it needs a check. The two images have to be real decodable files, not text with an image extension, or a gallery or thumbnail path would fail. So I draw small bitmaps filled with solid colours and compress one to PNG and one to JPEG. That also exercises both encoders. The class comment should list these file names so users know which Uris work.

The lines that stay the same still write the screenshot to target/start.png. A useful manual check is to run with data set to /sdcard/picture.png and an image-viewing activity, then confirm the screenshot shows the blue image. Running the default launcher entry should show the folders and files in its list. A side change in MultiOpeManager moves the zip and bookmark menu indexes from length-2 and length-4 to length-1 and length-3. That should be easier to see now that there are real files to select.